The Firebase messaging helpers the app calls are still known only by opaque names like `t_2` and `y_2` with methods `a`, `b`, `c`. Call sites in ActionRunnable, ProxyRetentionWriter and its test cannot be read without tracing into the helpers. The helpers and their calls should carry names that say what they do, with behaviour unchanged.

Today ActionRunnable resets the instance ID after calling `t_2.c(messaging.a)`. It also writes "export_to_big_query" to shared preferences before calling `y_2.b(messaging.c, d, n)`. Its comment even names `y_2.b` as the call that may throw after the preference is stored. From the callers, `t_2.c` takes the app and looks up the default sender id. `y_2.b` stores the "proxy_retention" flag, and `y_2.a` hands back the messaging SharedPreferences. The plan is to name these Metadata.getDefaultSenderId, ProxyNotificationPreferences.setProxyRetention and ProxyNotificationPreferences.getPreference. An alias or wrapper would leave two names for the same helper, so a straight rename is cleaner.

Every reference has to move in the same step: the two imports and call sites here, the comment, ProxyRetentionWriter.onSuccess, and ProxyRetentionWriterTest. Other callers probably exist and need a project-wide search. Argument order and the preference keys stay the same. The existing test should still pass: setProxyRetention(true/false) must read back as true/false through getPreference under "proxy_retention".